The click, dialog and runnable helpers call null-check helpers through the unclear `i5.e_2` class, with names like `f`, `b` and `j`. No one can tell from the call what they do. These checks should go through the standard Kotlin runtime null-check API, so the intent is readable and the behaviour stays the same.

Right now `MainInterstitialClickListener.onClick` starts by calling `i5.e_2.f(this_, "this$0")`. It is a parameter null check, and the listeners nearby use the same class. There `b` appears where a plain not-null check belongs, before `mediaPlayer.stop()` or `notificationManager.cancelAll()`. `j("binding")` is followed by `throw null` on the branch where the binding is null. These calls match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` one for one. So I will import `kotlin.jvm.internal.Intrinsics` and call those by name. I could instead rename the methods inside `i5.e_2`, but that keeps a private copy of a runtime API that the project probably already has on its classpath. I should check that dependency before I rely on it.

Behaviour must not change. The parameter-name strings stay exactly as they are, including "this$0" and "<anonymous parameter 0>". The `throw null` after the binding failure stays too, though these void methods would compile without it. The ad-load condition in this listener does not change. The same swap has to go through every listener that uses `i5.e_2`. After that I need to check whether anything else still references it before it can go. A useful test is that a null binding in `MainRefreshListener` still throws, and that a null `mediaPlayer` still fails on the check rather than further down.